The Window-menu helper in WindowPrefsTest can press the wrong item or none at all. It reads the items of the Window menu's popup off the event thread, but the menu is rebuilt on the event thread, so the list can be stale or change mid-read. The helper should find and press the named item reliably, and fail clearly when the item is missing.

Right now window(text) collects the AbstractButtons of OvEmbWindowMenu's popup menu on the test thread. It compares their texts there too. Only the doClick is wrapped in ConsoleFixture.onEdt. Since the event thread rebuilds that menu, the test thread can look at a half-built or outdated set of items. It could then click a button that is no longer part of the menu. I'll move the whole lookup and the click into one onEdt runnable, so finding the item and pressing it happen against the same menu state.

The runnable can't return a value or throw out to the caller in a useful way. So I'll record the pressed button in a one-element final array, and text becomes final. The loop stops at the first match, so only one item is ever pressed. Back on the test thread, if nothing was recorded I throw the same "no item" AssertionError as before. This relies on onEdt waiting for the runnable to finish before it returns, which probably holds since the old click relied on it too. The existing tests that open windows through this menu are what pin this down.